The composable bodies that build their screens as constraint layouts still type their layout scope as a local `LayoutBuilder`. They also read its helpers hash straight from a `helpersHashCode` field. ContentScreen, the paywall, the popup and the animated fitness users content all do this. These bodies should work against the constraint layout library's own scope type and read the hash through that type's public accessor. Then the callers and these lambdas agree on one type. Without this, these screens and their constructors are tied to a type that no longer matches what the constraint layout hands them.

ContentScreen holds its scope in a `layoutScope` field typed as `LayoutBuilder`, and its constructor takes the same type. On each composition that is not skipped it writes `Unit` into `refreshTrigger`. It then reads `layoutScope.helpersHashCode` as a plain field, calls `reset()`, opens a replace group with a fixed key, and casts `createRefs().scope` to `LayoutBuilder` so it can create the background, content and sheet refs. The paywall, popup and animated fitness users lambdas follow the same pattern. All of them need to move to `androidx.constraintlayout.compose.ConstraintLayoutScope` together so their constructor callers line up.

The fix is a straight retyping. I change the field, the constructor parameter, the local and the cast on `createRefs().scope` to `ConstraintLayoutScope`, and add the import. The hash read becomes `getHelpersHashCode()`, because the library type exposes it through a getter rather than a field. I keep everything else as it is: `reset()`, `createRef()`, the `refreshTrigger` write, and the replace group key -286143900. The comment warns that changing that key makes the composer drop its remembered values. The hash still has to be captured before `reset()` and ref creation, since the comparison reported through `onHelpersChanged` at the end depends on that order.

The refs are still typed `LayoutSpec2` here, and the other files use `LayoutRef`, `LayoutReference` or `ConstrainedLayoutReference`. I need to check that what `ConstraintLayoutScope.createRef()` returns is assignable to each of those. The same applies to the `scope` field on whatever `createRefs()` returns. Every place that constructs ContentScreen has to pass the library scope now, and those call sites still need a look. A test should compose this body twice with unchanged helpers and check that `onHelpersChanged` is not fired. It should also check that a change in helpers does fire it, and that `refreshTrigger` is written on every composition that is not skipped.